The helper in GraphicsUtils that turns an inch-based BoundsRect into a BoundedRect is named toFloatRect. That name says only that the output holds floats. It hides the real work, which is converting inches to points. In the layout code, the name makes it easy to mix up which coordinate system header, footer, line and column bounds are in. The name should state the unit it converts to, and every caller should use the clearer name.

Right now toFloatRect takes a BoundsRect in inches and runs each edge through inchesToPointsF to build a BoundedRect. The work is a unit change, not a change of number type. Its callers sit in layout code that already moves back and forth between units. FrameLayout2 calls pointsToInchesF to build an inch region and then converts it back. PageLayout and LayoutUtils turn getInnerBounds and getOuterBounds into header and footer bounds. LayoutUtils also wraps lineRect from toInchRect and builds the column line bounds. Next to toInchRect, the name toFloatRect reads as if it had nothing to do with units, so I'm renaming it toPointRect to pair with toInchRect.

I'm doing a plain rename and leaving the function body alone. I'm not adding a new function, and I'm not keeping the old name as a deprecated alias. The method is public static, so every caller has to move in the same change. The callers are the LayoutUtils call sites (the line under the last line, the column lines, header and footer creation), PageLayout's column-change refresh of header and footer bounds, and FrameLayout2's line creation. I still need to search the rest of the project for any other callers of toFloatRect before I finish. Behavior should not change at all, so the existing layout tests should pass as they are. A direct test that toPointRect maps a one-inch rect to the point values inchesToPointsF gives would lock in the name's promise.